Robolectric tests share the app's static state (the AppSettings singleton, MainService's loading dialog, its pending-task queue, last action and location fields) across test runs. Each test class currently resets a different, partial subset in its own setUp or tearDown, so results depend on test order. Every test should start from the clean state of a fresh app launch, without each class having to remember what to reset.

Static fields survive from one test to the next inside the same JVM. Today some tests null AppSettings' `instance` by reflection, others call `setLoggedIn(false)` on whatever instance is left over, and some null MainService's `loadingDialog` or clear `pendingTasks`. Some reset `lastAction` to null, others to "", and many zero `latitude`/`longitude` in tearDown. A class that forgets one of these inherits a logged-in user, a queued request or a stale position from whichever test ran before. SignUpActivityTest and CommentActivityTest each carry their own reflection helper for `pendingTasks`, and AccountPageActivityTest borrows SignUpActivityTest's.

Every test already constructs AppHost, so I'll do the reset at the very start of its constructor, before the server and application are set up, in a static method that also mirrors a new process launch. LogoActivityTest needs to simulate a relaunch mid-test after saving a login, so it can call that same method instead of keeping its own `newProcessSettings`. I'll also expose the `pendingTasks` reflection from AppHost, so the tests' copies go away, and use a small field helper that does the `setAccessible`. Nulling `instance` rather than calling `setLoggedIn(false)` means the next `getInstance()` probably rebuilds settings the way a fresh launch would. Tests that want a location, like MerchantMessageFragmentTest, still set it after constructing the host, and the per-test resets and tearDown zeroing can be removed.